When an account that has already completed real-name verification logs in again, the SDK reports login success and enters the game straight away. It skips the age check that the real-name flow runs. So a verified minor can log in on a second attempt, even though first-time verification refuses them with "未满18周岁的用户暂不能登录游戏". Logging in with an already-verified account should pass the same age check first. Only then should it report success and enter the game. An under-age account should be refused with the same toast and stay on the login view.

Today, when the login request succeeds in HuoLoginView and the account is already authenticated, the code builds a LogincallBack, calls the listener's loginSuccess, and runs a private enterGame. That method fetches float data, calls onLoginComplete and dismisses the activity. Only unverified accounts go to showRealName, and only that path reaches HuoRealNameView.getCanLogin, the call that hits the can-login endpoint and refuses minors. So the refusal depends on whether the account has verified before. It should depend on the account itself.

I could copy the can-login request into HuoLoginView, but then the check, the success callback and the float fetch would live in two places. enterGame already copies HuoRealNameView's own enterGame. Instead I will let the login view call getCanLogin on the real-name view, which it looks up by id through ResourceUtils. I then drop the login view's own listener call, enterGame and the imports they needed. For this, getCanLogin has to become package-visible. It also has to set loginResult from loginActivity.getLoginResult() itself, because on this path the real-name form never ran. The refusal handling is probably what keeps the login view shown with the toast. I still need to confirm that it behaves the same when the real-name view was never displayed.

The tests should cover both sides. In the first, an adult verifies and then logs in again with the same account. onLoginSuccess should fire a second time, and /huo/canlogin should be hit twice in total. In the second, a minor is refused at verification, clears the toast, and logs in again as the same account. The test should see the under-age toast again, the login view still shown, no onLoginSuccess, and the activity not finishing. After that, a fresh account must still reach the real-name view.